Two of the toolbar-style item selection actions are crossed: the action for id 3 sends cancel and the one for id 5 sends clear. The mapping should be the other way round. The same action objects also need to work as click handlers for the elevated card, which expects a different zero-argument callback interface.

Today ItemSelectionAction extends Lambda and implements Function0. Its invoke() forwards to the static invoke(this), which switches on actionId and hands a ToolbarAction to CalculatorViewModel.onAction. Case 3 dispatches ToolbarAction.cancel and case 5 dispatches ToolbarAction.clear, so those two controls do each other's job. I will swap those two branches and leave every other case alone. I also need to look at the places that build actions with ids 3 and 5, to make sure none of them was working around the crossed mapping.

The card restart block now takes an ItemSelectionAction as its onAction, and the chip click handlers implement J2.a_2 through c(). So the action has to implement J2.a_2 as well. I would rather not wrap it in an adapter class, because that adds a class and an extra allocation at every call site. Instead I will make it implement J2.a_2, type the base as Lambda<Object>, and have c() delegate to the same static invoke(this). I keep the Function0-style invoke() override too, in case existing callers still use it. A test should check that id 3 yields clear and id 5 yields cancel, and that c() and invoke() dispatch the same event.